The level screen class is hard to read. Its local variables have names that hide their meaning, such as k, r, i, g2, g3, g4, gg, box1, box2, nx, ox, targetBox, localBox and idx1D. One flag is called reloadFinished, but it really marks the end of the level. There are also redundant aliases of the Graphics parameter. I want these locals renamed so the names say what the values are: rows, columns, slot rectangles, swept rectangles and saved palettes. The pointless aliases should go. Behaviour must not change at all. This matters because anyone changing collision or drawing code has to decode every name first.

The class works, but its locals are named in ways that force a reader to work out the meaning each time. In startLevel the outer loop variable k indexes the four rows of anchorPos, drawPos, rects and hitSprites, and i indexes the slots within a row. In drawPieces the same roles are taken by r and i. In the aiming code, targetBox and localBox are not boxes at all. They are the launch point (targetX, targetY) and the cursor point, and rect is the rectangle of the slot being tested with GameScreen.segmentIntersectsRect. In moveShot, box1 is the slot rectangle, which shares GameScreen.counters as its buffer. box2 is the swept rectangle between the previous and current shot positions. nx, ny, ox and oy are those positions shifted down by 8.

Renaming is the whole job. I give each local the name of what it holds: row and col for grid indices, launchPoint, cursorPoint and slotRect for the segment test, and slotRect and sweptRect with newX, newY, oldX and oldY in moveShot. In drawScene, gg holds the palette read from frameSets[1].getPalette() before the blink, and it is restored with setStyle afterwards, so savedPalette describes it. The boolean reloadFinished is set only when phase is -1, moveShot() returns true and canAdvance() holds. It then triggers queueState(7, 6), which is the level being over, so levelFinished is accurate. I keep the loop over i in startLevel as i, since it is already declared at method scope and reused. I only rename k to row there.

The Graphics aliases g2, g3 and g4 are plain copies of g with no reassignment, so every use can refer to g directly. drawBackground declares idx1D = 0 only to pass it as the frame index, so I inline the 0. I considered wider cleanups, such as collapsing the nested ternaries that compute sweptRect's width and height. They read poorly: deltaX is already computed and then recomputed inside the ternary. But simplifying them is a logic edit, not a rename, and I want this change to be purely mechanical so a reviewer can trust it at a glance. The same goes for drawFrame(g, row + 0, ...), which I leave as written.

The edge cases are all about shadowing and scope. In moveShot the for loops already declare int row and int col, and my new names slotRect and sweptRect must not collide with them. They don't, because the loops use different names. The constructor-area loop at the top changes k to col inside a block where i is the row. That is fine as long as col is not declared in an enclosing scope there, and it needs a quick look at compile time. The aiming block already loops with int row and int col. The sweptRect comment about staying all zero when the shot has not moved still holds, because the guard on moveX != prevX || moveY != prevY is unchanged.

No other file needs to change, since all renamed identifiers are method locals. Nothing public or static moves. GameScreen.counters is still the buffer behind slotRect in moveShot, so any aliasing with other users of counters is exactly as before.

For testing, the behaviour to pin down is unchanged. Hits in a single flight should still clear every overlapped unhit slot. The flagged highlights should still follow segmentIntersectsRect between launch point and cursor. The launch sprite should still blink on the same frames and restore its palette. The level should still queue state 6 once shots run out. A simple replay or screenshot comparison of a level before and after, plus a clean compile, covers it.